EpgFieldReader does not line up with the result type it actually produces. It is declared as a reader of PlayRecordingMutation.PlayRecording2, but it delegates to playRecordingFieldMapper. The declared type should match what that mapper returns, so the nested play-recording read type-checks and compiles.

EpgFieldReader is an ObjectReader that keeps a reference to the parent PlayRecordingMutation.Data.DataMapper as epgMapper. Its read method returns epgMapper.playRecordingFieldMapper.map(responseReader). The class and read() are typed as PlayRecording2, but the mapper it delegates to probably yields PlayRecording. Because of that the return type mismatches. Sibling readers such as ProgramFieldReader are being retargeted the same way, to the type their field mapper returns. I want the reader to follow the mapper's real output, so I retype both the generic parameter and the read() return to PlayRecordingMutation.PlayRecording. I would rather do that than add a cast or a second mapper, because the point of this class is to reuse the parent's mapper.

Anything that consumes this reader as ObjectReader<PlayRecording2> probably needs a look, for example the DataMapper's readObject call. The comment still mentions PlayRecording2 and should be updated too. A test should feed a response with a nested playRecording object through the DataMapper. It should check that the result is a PlayRecording built by playRecordingFieldMapper and that the same mapper instance is reused across reads.